On the forgot-password screen, the question field does not show the security question the user chose during setup. They have to pick a question from the menu first, which means guessing which one they set. The screen should show their saved question straight away.

Right now `QuestionConfirmFragment` only reads its arguments: the change-question mode and the pattern code. It never looks at the saved question, so `tvQuestion` keeps its default label until the user chooses from the popup menu. The saved value is already in `AlarmScheduler.preferences` under "question anser", stored as "<question id name>:<answer>". The menu item ids and the question strings share that name, so I can resolve both by name with `getIdentifier`. I put the string into `tvQuestion` and the menu id into its tag, which is probably what the confirm logic compares against. I would rather do that than simulate a menu click.

I place this after the bundle block so it runs whether or not arguments were passed. I only act when the value contains a colon, which leaves a first-time setup untouched. I split at the first colon so an answer containing colons still works. In `LockSettingsTest` the forgot-password test should no longer drive the popup menu. It should assert that `tv_question` already shows `password_question_02`, then check that a wrong answer gives the error toast.